The party reminder collector no longer lines up with the shared APIs it depends on. `FragmentBackHelper` is now called directly rather than through an instance accessor. The part-room dialog check on `NorviTraFragment` is a function. `ConfirmQuitDialog.newInstance` takes differently named arguments. Until the collector matches, it breaks the build, and reminders and quit prompts in party rooms cannot ship. The reminder behaviour itself should stay exactly as it is today: the same gating and the same dialog content.

Today the collector shows tips only when the reminder is non-null, the fragment is added, `FragmentBackHelper.instance.isOperationalState(fragment)` is true, and no game dialog is running. It then builds a `ConfirmQuitDialog` with `centerTitle`, `cancelText`, `showSuggest = true`, `reasonGroupCode = timeLeft`, `timeLeft = counterTime` and `actionFun`. It also reads `fragment.isPartRoomExistDialog` as a property in three places. The helper is now reached without an instance, and the fragment exposes the check as a function, so the existing calls probably no longer resolve. Several dialogs in the project show the same helper-call pattern, so this is a broad rename that I should follow here too. Adding a compatibility shim would keep two ways to call the same thing alive.

The dialog arguments are the delicate part, because the old names were misleading. `timeLeft` went into `reasonGroupCode`, and `counterTime` went into a parameter called `timeLeft`. I map by position and meaning: `timeLeft` goes to `countdown` and `counterTime` goes to `showTime`. `centerTitle` becomes `content`, `cancelText` becomes `negativeText`, and the callback becomes `callback`. `showSuggest = true` has no counterpart in the call I am writing. I still need to confirm in `ConfirmQuitDialog` whether suggestion display is now always on, defaulted, or gone, so the visible dialog does not quietly change. I deliberately leave the redundant `isPartFragment || !isPartRoomExistDialog()` condition logically untouched; this is an adaptation, not a behaviour change.

A test should show three things. The quit dialog appears only when every gate holds and no part-room dialog exists. The countdown and show-time values reach `countdown` and `showTime` respectively, not swapped. The game reminder branch is still suppressed while a part-room dialog is present.